BaseActivity now offers a no-argument initView() hook that runs right after ButterKnife binds the views. VideoDetailActivity still sets up its views through a private initView() that it calls itself from initData(). It should use the shared hook, so its view setup follows the same init order as the other older screens.

VideoDetailActivity keeps a private initView() that registers the network listener and uses ButterKnife-bound views. It calls this as the first step of its initData() override, right after super.initData(). The base onCreate now binds ButterKnife and then calls a protected no-argument initView() before initData(). A private method of the same name would not override that hook. So I make this method a protected override, drop the manual call in initData(), and update its comment to describe the new timing.

I need to avoid running it twice, because addNetworkListener would then register networkListener twice. That means the explicit call has to go. The order barely changes: before, the setup ran after super.initData(), which now calls refresh(). Now it runs before both. If this activity overrides refresh() and depends on state from initData(), that still needs a look. A test should check that the listener is registered once and that the views are ready before initData fills the lists.